On the screen that lists a purchased topic's classes and PDFs, tapping a quiz row or a class's "attempt quiz" does nothing. The screen gives its list no way to hand quiz taps back, so students who bought a course cannot start the quizzes attached to its recorded classes. Tapping either one should open the quiz attempt screen for that quiz. The quiz should be titled with the name of the row it belongs to, so the student knows which class or topic the quiz covers.

PaidCourseRecordActivity fetches the topic's records and builds a PaidCourseRecordAdapter with itself as the VideoRecordListener. It passes null as the last constructor argument. That slot is the adapter's PaidCourseRecordListener, the callback the rows use to report a quiz tap. With null there, a quiz tap has nowhere to go. It is either ignored or, if the adapter does not null-check, it probably crashes. That is worth a look in the adapter, but the fix on this side is the same either way.

I want the activity itself to implement PaidCourseRecordAdapter.PaidCourseRecordListener. It already serves as the record and Vimeo listener, so this matches the existing pattern and needs no separate object. Its getVideoQuiz(String quizId) starts VideoQuizAttemptActivity with a "quizId" extra and a "title" extra. The adapter only hands over the quiz id, so I need another way to get the title. I could widen the callback to carry the model, but that touches the adapter's interface and every other caller. Instead I keep the list the activity already receives in a records field and find the first AllRecordModel whose getQuizTitleId() equals the id. Its getTitle() becomes the title.

The edge cases come from that lookup. I call equals on quizId, so a null id from the adapter would throw there. If no row matches, the title extra is null, and VideoQuizAttemptActivity has to cope with a missing title. I start records as an empty list, not null, so a tap can't hit a null list before the response arrives. The list is also only replaced when the response is non-empty. If two rows share a quiz id, the first one wins, which seems fine. The stream API needs a minimum SDK that supports it (or desugaring), so I should check the build settings.

A test should check that tapping a quiz on a row opens VideoQuizAttemptActivity with that quiz's id and the row's title. It should also check that an id with no matching row still opens the quiz, with no title.